This purchase-flow activity has fallen out of step with two contracts it uses. The argument-provider interface now exposes the basket as a property rather than a getter method. The passenger fragment's factory has renamed its named parameters. The activity must match both so it builds again, with the same basket validation and the same first screen.

Right now the activity overrides getArgument(). It reads EXTRA_DATA from the intent extras, casts it to Basket, and throws IllegalArgumentException with the key as the message when the extra is missing or has the wrong type. createInitialFragment calls this method and passes ticketConfig and buttonText to PassengerFragment.newInstance. Other callers, such as PurchaseFlowModel, now read initialBasketProvider.argument, and the other purchase-flow activity calls newInstance with config and section. So this override and this call no longer line up with the shared signatures.

I'll turn the override into `override val argument: Basket` with a custom getter. I won't use a stored or lazy value, because the getter keeps today's behaviour: the intent is read on every access, and a missing or wrong extra still throws the same exception, lazily, not when the activity is built. The newInstance call keeps the same values and only switches to config and section. The comment naming getArgument needs updating too. A test should check that argument throws with EXTRA_DATA as the message when the extra is absent or is not a Basket. It should also check that the first fragment gets the basket's passenger, its ticketConfig and "Buy ticket".